The dev launcher that starts a stub server and then drives the app session under Robolectric doesn't work. The session never gets the running server. The app should come up pointed at the stub server the launcher started, so the screens it captures show real responses.

Right now StartApp.main starts a StubServer, stores it in a lateinit companion-style field, and runs AppSession through JUnitCore. AppSession.run reads StartApp.server and hands it to AppRobolectricTest.pointAppAt. The catch is that Robolectric loads the test in its own class loader, so StartApp as seen from the session is a fresh class and its lateinit field is never set. Sharing an object across loaders would need fragile loader tricks. A JVM-wide system property is visible from both sides, so I keep the server local in main and publish its httpUrl under "start.server". The session then reads it back.

A String crosses the boundary cleanly, a StubServer instance doesn't. So pointAppAt has to take the URL instead of the server. The base test's startServer then passes server.httpUrl. The "upload" and "file/" suffixes still get appended to that base. The unused Manifest import can go too. To check it, I'd confirm that a session launched this way stores the stub's URL in the "default" preferences.